Checkout has two gaps. For a customer in the store's loyalty club, the payment step never shows the points section. On the delivery step, the cart's shipping stays at the courier fee instead of the price of the delivery day the customer picks, which the screen shows as its transport cost. Customers see costs that do not match their choices, so both need fixing and covering by checkout tests.

The payment test already waits for the card methods to load and checks that CardPaymentMethod.DEFAULT is offered. It says nothing about loyalty points, though the payment model exposes pointsSectionVisibleState. That state should turn true when the store config sets loyalty_guru_enabled. The delivery-day test stops at the UrlOpen message, so nothing checks that a chosen day's price reaches the cart. The fix probably sits outside this test: in how the store config feeds the points flag, and in making the selected date's price replace the courier fee in the cart totals, rather than adding it on top.

In this test I wait on pointsSectionVisibleState with idle before asserting it equals true, because the config arrives asynchronously. For shipping I compare koin.cart().totals.shipping with the first available date's price as a float. The price can be null, so the assertion has to allow for that. The fake store data may need loyalty_guru_enabled and date prices; I still need to look at that.